Hafalan59Activity and the other Hafalan and Kosakata list screens cast the result of every findViewById call explicitly: (ListView), (TextView), (LinearLayout). The IDE and lint flag these as redundant. The casts add noise and hide the real warnings. The code should read cleanly without them, and how the screens look and behave must not change.

In onCreate, Hafalan59Activity looks up three views through findViewById and casts each one: the ListView for listView1, the TextView for judul inside the inflated header, and the LinearLayout for adView that holds the banner. Since findViewById became generic and infers its type from the assignment target, these casts do nothing. The analysis tools report them as redundant. The same pattern shows up in the sibling activities, such as Hafalan57, 60 and 61 and Kosakata28, 29 and 30, so I'll clean them all the same way rather than leave the style uneven.

I'm only dropping the casts where the result goes straight into a typed variable. The (ViewGroup) cast on getLayoutInflater().inflate stays, because inflate returns a plain View and is not generic. Header.findViewById on a View is also generic, so the TextView lookup works without a cast. There is no change in behaviour, because the inferred type is the same type that was cast to before. Building the project is the main check. A quick manual run should show the header text, the list and the banner the same as before.